The backup tasks that push to and pull from the cloud shelf show and remove the activity's dialogs using bare integer ids: 100 for the push progress, 101 for the pull progress, and 102, 103 and 104 for the error, info and store-login dialogs. The ids appear only as literals scattered through both tasks, with a comment as the only hint of their meaning. That makes the code hard to read and easy to break if the activity ever renumbers its dialogs. The tasks should refer to each dialog by a meaningful, shared name owned by the activity, with no change in behaviour.

Right now BmPushTask calls activity.removeDialog(100) when it finishes and when it is cancelled, and activity.showDialog(100) the first time onProgressUpdate runs with no dialog. In onPostExecute it shows 104 when the error code is B2499, 102 for other errors, and 103 on success. onCancelled shows 103 after setting the cancel title and message. BmPullTask mirrors this with 101 as its progress id and the same 102, 103 and 104. The only thing tying these numbers to the dialogs that CloudShelfActivity builds is the shared value, plus a comment like "100: push progress dialog".

The fix is to give each id a name on CloudShelfActivity: backupProgressDialogId, pullProgressDialogId, backupErrorDialogId, backupInfoDialogId and storeLoginDialogId. Both tasks then use those names. I'm putting the constants on the activity, not in a separate holder or inside each task, because the activity's dialog-creation code switches on these same ids. The tasks already cast to CloudShelfActivity and use its static members, such as resetBackupState and BACKUP_STATE_PUSH_RUNNING, so this fits what is there. Defining the constants once also keeps push and pull from drifting apart on the ids they share.

For this to be a pure refactor, the constant values have to equal the old literals: 100, 101, 102, 103 and 104. The activity's onCreateDialog and onPrepareDialog, and any other place that uses the raw numbers, probably need the same switch to the names. Those places still need a look, so nothing stays behind comparing against a literal. Case labels in a switch need compile-time constants, so the fields must be static final ints. The stale "100:" and "101:" comments can stay or go; they no longer add anything.

Nothing changes in the control flow. The B2499 and B0006 branches, the backup state updates and the clearing of backupProgressDialog and pullProgressDialog are all untouched. A test should pin down that each path still opens the same dialog. A B2499 failure should open the store-login dialog, other failures the error dialog, and success or cancel the info dialog. The first progress update should open the matching progress dialog, and completion or cancel should remove it. A simple check that the constants hold 100 to 104 would catch accidental renumbering.